The resource helper names on our base screen classes are inconsistent. Screens derived from one base class use one spelling for looking up a string, colour, drawable or setting the content layout, and screens derived from another base class use a different spelling. A few call sites also use unclear one-letter names on fragment transactions. Anyone moving code between screens has to remember which spelling goes with which base class. I want one shared, readable set of helper names used by every real-name and bind-card screen, including the ID-card upload screen. Nothing the user sees should change.

The ID-card upload fragment gets its text, colours and layout through helpers on its base class. It calls getResString for the submit button label, for the title bar text in both normal and update-validity mode, and for every validation toast. Those toasts cover an empty name, a non-Chinese name, an empty or invalid ID number, an expired date, an unchecked agreement and an empty address. It calls getResColor to fill the GradientDrawable behind the submit button. In initView it calls setContentLayout before looking up views with findView. The other real-name screens do the same jobs, but their base class spells the helpers getStringRes, getColorRes and getDrawableRes. One bind-card screen even uses both spellings.

So nothing is broken at runtime. The need is that the helper names on the base classes are being unified, and every subclass has to move with them. The shared names are getString2 for strings, getColor for colours, getDrawable for drawables and inflateLayout for the content layout. getString2 is an unclear name. It is probably chosen so that it does not clash with the framework's own getString on fragments, which a subclass helper cannot replace, but that is worth confirming in the base class. A single name per resource kind means a subclass compiles against either base class without remembering which spelling belongs to which.

I considered leaving the old methods on the base classes as aliases and migrating callers gradually. That keeps two spellings alive, which is exactly the problem. A straight rename at every call site is mechanical and easy to review, and the compiler lists any caller I miss once the old names are gone. I am not touching the surrounding logic. That includes the date check, the button-styling condition and the visibility calls that use raw 0 and 8. Mixing behaviour edits into a rename would hide them.

The things to watch are semantic rather than syntactic. getColor on the base class has to return the resolved colour int, the way getResColor did, and not the resource id. Otherwise the button background turns an arbitrary colour with no compile error. getDrawable in the air-ticket screen has to return the drawable for the spinner popup. inflateLayout has to set up the root view that findView searches, or every cast in initView fails. The same goes for ToastUtils.showToast taking a resource id where showRes did. In the bind-card screen, the one-letter transaction calls become replace and commit. I need to confirm those were really the replace and commit operations so the card-input child fragment is still attached the same way.

Beyond this file, the same rename has to reach the air-ticket real-name screen, the user-info screen and the bind-card apply fragment. Any other subclass of the two base classes needs it too, along with the base classes themselves and ToastUtils. A project-wide search for the old names is the final check before building.

A test should pin down that the user-visible output is unchanged. Driving the validation method with each failing input should still show the same toast string, in the same order, stopping at the first failure. Picking both front and back images should still set the upload label and the secondary-primary colour on the button. Update-validity mode should still show only the validity row and the update title. The user-info screen's badge colours for status 1 and for other statuses should also still resolve to the expected colours.